The MiHomeAdapter doesn't compile against the current listener and callback interfaces. The long-press listener's method has changed name, and ViewCallback and TouchListener now take non-null parameters. The adapter's long-press and double-tap-to-praise wiring should build and keep working as before.

Right now the adapter's long-click lambda on videoView.D calls longClickListener?.onAction(). The double-tap overrides still declare onView(view: View?) and onTouch(event: MotionEvent?). The interfaces these come from have moved on. The long-press callback is now onEvent, which OppoHomeAdapter also switches to, and the ViewCallback and TouchListener signatures are probably non-null now. With the old nullable parameters, Kotlin no longer treats those methods as overrides, so the adapter fails to build. I could loosen the interfaces back to nullable, but they change in step across several files, so I'll match the adapter to them instead. That means renaming the call and making both parameters non-null.

Behaviour shouldn't change. The long-press lambda still returns false, so the press stays unconsumed. Both double-tap handlers still read holder.position when the tap fires. The content-layer double tap and the video-view double tap (which calls showHeart(event)) still report the same praise index. A test should check that both double-tap paths pass the holder's current position to onIndexSelected, and that a long press reaches onEvent without being consumed.